The hero pickers in OpponentsFragment build their HeroesLayoutManager instances with a bare 0 as the orientation argument. Readers have to know that 0 means horizontal in RecyclerView, which slows down anyone maintaining the layout code. The same thing happens across the app: raw integers for Snackbar durations, ItemTouchHelper flags and styleable indices. I want the opponents screen to state its orientation by name so the intent is obvious and matches the cleanup in the other fragments. Behaviour must not change. All four lists should still scroll sideways exactly as they do now.

OpponentsFragment creates four HeroesLayoutManager objects: one each for the offense, tank and support lists of available heroes, and one for the selected heroes. Each passes the literal 0 as the second argument, then false, a slot count and two floats. The role lists use presenter.getSlotCount() with 0.5f and 0.1f. The selected list uses a fixed 6 with 0.5f and 0.0f. HeroesLayoutManager probably extends LinearLayoutManager, so that 0 is an orientation value, and RecyclerView.HORIZONTAL is 0. Nothing is broken. The magic number just hides the meaning, and nothing ties the literal to the framework constant.

The fix is to pass RecyclerView.HORIZONTAL in all four constructor calls. That keeps the value identical, so layout and scrolling behave the same. I could also have added a local constant or a no-orientation convenience constructor on HeroesLayoutManager. That would touch another class and change its API, and the companion cleanup in TeammatesFragment uses the named framework constants directly, so I'll follow that pattern. RecyclerView should already be imported here, since the fields are RecyclerViews and the file probably references RecyclerView types elsewhere, but I should confirm the import compiles. I'm leaving the slot counts and float arguments alone. The comment about the selected list using a fixed 6 and 0.0f still describes the code accurately, so it stays as is.

No new behaviour needs testing. A quick check that each list's layout manager reports horizontal orientation would pin the intent if HeroesLayoutManager exposes getOrientation(). Otherwise a manual check that all four rows still scroll sideways is enough. I also need to make sure no other call sites in this fragment still pass a bare 0 for orientation.